On devices running API 28 or newer, the process-name methods in Iteration39Effect (writePidCmdlineD through H) fetch the process name and then throw it away. They write nothing, while older devices write the name plus a numeric suffix to the matching /sdcard/pid_*.txt file. Both branches should produce the same file output. Separately, the birth-year methods format the year with the week-based pattern "YYYY". Around New Year this can give a year one off from the calendar year, so the written "birth" value can be wrong. They should use the calendar year.

Right now each writePidCmdline method in this class branches on Build.VERSION.SDK_INT >= 28. The new-API branch calls Application.getProcessName() and ignores the result. The else branch reads the name from /proc/<pid>/cmdline and, if /sdcard/pid_N.txt already exists, writes the name followed by that method's number, such as 157, 9368, 6964, 4987 or 8962. So on every device running API 28 or newer these methods do nothing observable, and the comments even say so. That is a gap, not intended behaviour: the output should not depend on which way the name is obtained.

The fix for the new-API branch is to keep the returned name and do the same thing the old branch does. That means the same path, the same existence check, the same suffix, and writing the name with the number appended as text. I could factor a shared helper out of both branches. That would be a larger restructuring, though, and every method has its own hard-coded path and suffix, and sibling classes seem to follow the same inline pattern. So I keep the write inline and mirror the old branch's target exactly. I use try-with-resources for the FileWriter so the stream is always closed and the written text is flushed, and I print the stack trace on IOException the way the rest of the code does. The comments that say nothing happens on API 28 and above have to go, because they would become false. That covers the header comment in writePidCmdlineD and the inline one in writePidCmdlineF.

The birth-year methods writeBirthYearF through J build the year with new SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can be one higher or lower than the calendar year, depending on the locale's week rules. The value then goes through a fixed subtraction, so the "birth" file gets a wrong number for a few days each year. Changing the pattern to lowercase "yyyy" gives the calendar year and removes that instability. The subtraction offsets and the "-01-01" formatting stay as they are. The existing comments about negative or unpadded results are not about the pattern, so I leave them alone.

A few edge cases matter. The new branch only writes when the file already exists, so a device without /sdcard/pid_N.txt still sees no output, which matches the old branch. FileWriter is opened without append mode, so the file is truncated first and append() effectively writes the whole content. Repeated calls therefore leave a single name-plus-suffix string, not an accumulation. getProcessName() should not return null for a normal app process. If it ever did, string concatenation would write "null" followed by the suffix, not throw.

The same two problems almost certainly exist in the sibling classes that share this pattern. The week-year pattern and the discarded process name probably appear in other effect and container classes as well. Those need the same treatment so that behaviour stays consistent across the whole set, and I should search the project for any remaining "YYYY" formats and bare getProcessName() calls.

Tests should pin down three things. First, on API 28 or higher with the target file present, each writePidCmdline method leaves exactly the process name followed by its own suffix in its own file. Second, with the file absent, no file gets created. Third, for the birth-year methods, with the clock fixed to a date where week year and calendar year differ, such as December 31 in a year whose last week rolls over, the written value equals the calendar year minus the method's offset, followed by "-01-01".